The static field that holds the object-definition archive lives on a class called ParamNodeSub41. The name says nothing about what the field holds. The archive is opened under ObjectCategory.OBJECT_DEFINITION and later fed into ObjectKind, CompressionType and the GROUP_69 config counter. Anyone reading the startup code has to follow the opening call to learn what that archive is. I want the holder of this archive to have a name that says it holds object definitions, so the archive setup reads the same way as neighbours like Language.archiveCache and SlotType.archiveCache. Behaviour must not change.

Today the startup code in ModeValue opens the object-definition archive with ArchiveFactory.openArchive(ObjectCategory.OBJECT_DEFINITION, false, 1, true, true, -40654783). It stores the result in ParamNodeSub41.archiveCache. Later the same field is passed with Language.archiveCache into the ObjectKind and CompressionType constructors. In Pinger and in three places in RenderLibraryLoader it is also wrapped in a ConfigCounter for LibraryGroup.GROUP_69. Nothing is broken. The name ParamNodeSub41 is simply unclear, while the archives around it mostly sit on classes named for their content.

I plan to move the field onto a holder named ObjectDefinitionArchive and point every reference at ObjectDefinitionArchive.archiveCache. I could instead add a comment or a second alias field on ParamNodeSub41. That would leave two names for one archive and invite drift, so a clean rename is better. The field name archiveCache stays the same, matching Language, SlotType and the others, so only the owning class changes. Each call site keeps its arguments and the trailing integer constants exactly as they are. The ordering also matters. The archive must still be opened before the ObjectKind and CompressionType lines that read it, and that order stays.

Besides ModeValue, Pinger and the three RenderLibraryLoader blocks have to switch over. A project-wide search for ParamNodeSub41.archiveCache should catch any other readers. I still need to check whether ParamNodeSub41 has other members or subclasses that depend on it, which decides whether the old class can go. Since this is a pure rename, the test I care about is that the client still builds and starts. It should also show that ObjectKindHolder.objectKind, CompressionTypeHolder.compressionType and the GROUP_69 handler all get the same archive instance that was opened for OBJECT_DEFINITION.